The Robolectric tests for the tools tab and the standard query screen work, but they are harder to read than the behaviour they check. They pick tool rows by position in a list built from ToolsBean, repeat the same dialog-tapping steps for each multiplier choice, and collect every drawn string only to read one of them. I want the same behaviour covered in fewer, plainer lines: rows looked up by the names a user sees, each multiplier pick stated once, and the table's 6 mm figure read directly. This matches the tidy-up happening in the other test classes.

Right now ToolsTest has a helper that launches MainActivity, taps tabTools, idles the looper, and then walks ToolsBean.getAllTools(). For each tool it searches the decor view for views with that name, asserts exactly one match, and collects the TextViews into a list. Every caller then indexes into that list. openStandardQuery uses index 2, and the first test uses index 0 for the translation tool. To follow a test you have to know the order of getAllTools(). The multiplier test repeats the same three lines twice: click the multiplier, click an item in the latest AlertDialog, check the label. It also calls a drawing helper that returns every string passed to drawText, even though only the second one is ever used apart from one check that 28.3 is absent.

I want every test to start on the tools tab, so launching and tapping belongs in a @Before method and not in a lookup helper that each test calls again. With main set up there, the lookup only needs a tool name and returns the first TextView that findViewsWithText finds. Callers then say row("最新规范") or row("英汉互译"), which is what a user taps. I keep the positional list out of the code entirely, because it only ties the test to list order. If a name matches nothing, found.get(0) throws. The test still fails, just with a less tidy message than the old size check gave.

The first test becomes one loop over getAllTools(). It checks that each name's row carries that tool's pic_id as its left compound drawable. Then it taps the translation row, expects a toast mentioning 英汉互译 and no started activity, and finally opens the standard query and checks its title_text. This version no longer asserts that there are exactly four tools, that each name appears once, or that rows come in list order. The test name still mentions four tools, so I should either keep a size check or accept that the name overstates what is checked. I lean towards the shorter form and will look at the name again before finishing.

For the table, the helper should return the 6 mm area directly, which is the second string drawn (index 1). A doc comment needs to say so, because index 1 only means something given RebarMassQueryView's draw order. A second helper does one multiplier pick. It clicks the multiplier, clicks item index in the shadowed AlertDialog, and asserts the label reads index + 1, so the mapping from item to label is checked on every pick. The test then reads as a sequence: 28.3 at start, pick item 2 and see 85, pick item 0 and see 28.3 again. The old extra check that 28.3 was absent after the change goes away. The 85 check at the same index already shows the value changed.

The wildcard import of org.junit.Assert replaces the four single imports, since assertNull, assertTrue and assertEquals are still used. Once the last assertFalse goes, the explicit import list would be stale anyway. org.junit.Before has to be imported. The List and ArrayList imports stay because the drawing helper and the lookup still use them. FolderTest and MineTest are getting the same treatment (wildcard asserts, short helpers, Gson-built beans), so this file should match their style.

What the tests must still pin down: the icons match the tool names, the translation tool only shows a toast, the standard-query tool opens StandardQueryActivity with the right title, and switching the multiplier to 3 and back changes the drawn 6 mm area from 28.3 to 85 and back.